The equality checks in PlayerStyleAttribute and several sibling value classes (ElementSource, GlassEffectKey, ProfileState, BillingStatus, AudioFormat3 and others) compare the other instance's kind through ContinuationUtil.areEqual. That helper's name says nothing about equality, so a reader has to chase it down to learn what these equals methods do. I want every one of these checks to use the standard Kotlin runtime equality helper. How equality behaves must stay exactly as it is, so that kind-based matching, value matching and the comparisons in the default branch all keep working as they do now.

In PlayerStyleAttribute, equals switches on the receiver's kind. Each case from 0 to 12 first checks that the other object is not this one. It then requires the other object to be a PlayerStyleAttribute, passes the other object's kind and the case's literal to ContinuationUtil.areEqual, and compares value. The default branch does the same against the literal 13. A comment there notes the result: two distinct instances whose kind is outside 0..13 compare unequal even when their values match. All the sibling classes follow the same pattern with their own kind or mode fields and literals.

The problem is readability and dependency. The name ContinuationUtil is unclear for a plain equality check. Routing the kind comparison through it makes every equals method depend on a helper that seems unrelated to equality. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's established equality entry point. Calling it directly makes the intent obvious and removes this reason to depend on ContinuationUtil. I will leave the helper itself alone until I check whether anything else still calls it.

I could replace each call with a direct primitive comparison, for example kind == 0. But then I would have to work out, class by class, the exact semantics the current helper gives each field type. I would also be restructuring many equals bodies at once. Changing only the callee to Intrinsics.areEqual keeps the structure of every method the same and keeps the edit mechanical, so a reviewer can confirm there is no change in logic. Each affected file needs an import of kotlin.jvm.internal.Intrinsics. GlassEffectKey has two call sites; its top of file still needs a look to confirm the import is there.

The edge case I have to handle is overload resolution. Intrinsics.areEqual has an Object, Object overload plus boxed and unboxed floating-point variants. ElementSource declares kind as a byte. If a byte field and an int literal both end up boxed and compared as Objects, a Byte and an Integer holding the same number would not be equal. Equality for same-kind instances would then quietly break. Before I rely on this, I need to confirm the declared type of kind in PlayerStyleAttribute and in each sibling class. I also need to confirm which overload the compiler picks and how the old helper treated the same arguments. If the types don't line up, I must make the literal and the field agree rather than accept a changed result.

Nothing else in these methods should change. The self-identity shortcut, the instanceof checks, the value comparisons, the default branch's comparison against 13 and the superclass fallback in BillingStatus all stay as they are. The comment in PlayerStyleAttribute's default branch should remain accurate after the edit.

Tests should pin down the behaviour, not the callee. For each kind from 0 to 12, two separately built PlayerStyleAttribute instances with the same kind and value must be equal. They must be unequal when the values differ and unequal when the kinds differ. An instance must equal itself, and comparing against null or an unrelated type must return false. For the default branch, the tests should record what happens to two distinct instances with a kind outside the range. Similar cases belong in ElementSource, GlassEffectKey, ProfileState, BillingStatus and AudioFormat3, especially wherever kind is a byte.